The optional-merchant screen for T1 collection opens with an empty list. It never asks the server which merchant types are available, so the cashier has nothing to choose from and cannot finish this kind of order.

The screen should load the merchant types from the server when it opens and show them. Tapping a type the server marks as closed should be refused with the "merchant closed" message. Tapping an open type should record that merchant code in the pending trade and move on to the card-swiping screen.

This flow needs a regression test.

Right now `TradeOptionalMerchantsActivity` attaches an `OptionalMerchantsHandler` to its `httpRequest` during setup and then stops. No request goes out, so the handler never gets anything to put into `optionalMerChantsRecyclerView`. The handler and list wiring look ready. The missing piece is the call that fetches the list.

I'll add `requestMerchantsType` to `PosApi`. It follows the pattern of its neighbours: build the common params for the method, sign them, append the query string and post through `requestWithHandlerHeaders`. I'll use `ApiMethods.posSelfType` as the method and give it its own response code, 0x149, the next one after 0x148 above it. The activity fires this call right after setting the handler, so the response always has a handler to arrive at.

Reusing another endpoint or hardcoding the list in the client would drift from what the server actually allows. The closed and open state has to come from the server. Two things still need a look: whether `posSelfType` already exists in `ApiMethods`, and whether `OptionalMerchantsHandler` really dispatches on 0x149 and fills the adapter.

The test in `CollectMoneyTest` should cover the whole path:
- Prepare a Newland device and save `TradeData.T1_COLLECTION_MERCHANTS` trade data.
- Build the activity with `Robolectric.buildActivity` and idle until the adapter holds three rows.
- Tap a closed row and expect the `merchantsClose` toast.
- Tap an open row and expect `TradingSwipingCardActivity` as the next started activity.
- Check that the stored `tradeData` contains the chosen code, "5812".

This probably means the test's canned server response for this method must return three types, with row 0 open and coded 5812 and row 2 closed. That fixture likely needs adding or checking elsewhere.